StartTimeCallback reaches into FillReservationInformationActivity through setter and getter wrappers (setSelectedStartTime, getSelectedStartTime, getCallPage) to store and read the chosen expected start time. I want the callback to work on the activity's own state directly, so this indirection no longer needs to exist.

Right now onSuccess picks the first StartTimeBean in bean.data.list whose startDateType equals the call page's startDateType. It stores that through setSelectedStartTime and then reads it back through getSelectedStartTime to fill tvReservationTime. Those wrappers exist only because startTime is private in the activity. I'd rather make startTime internal and assign it directly, since the callback lives in the same module. That is less code than keeping accessor pairs in step. The call page is read the same way, as activity.callPage. That property still needs a look to confirm it is reachable from here, along with anything else that calls the old wrappers.

The behaviour stays the same. A null response, an empty list or no match all leave startTime null and the reservation-time text empty. A test should check that a matching entry's desc is shown and stored, and that no match clears both.